CacheManager no longer compiles. Some of the helpers it calls now throw more checked exceptions than before, and the private methods that call them do not declare those exceptions. I want the class to build again and to keep its current behaviour. The public fetch method must keep its signature, so existing callers do not have to change. Any exception raised inside fetch should still reach the caller as the same exception it was, not wrapped in some other type.

The private helpers evictExpired and insert each declare a fixed set of checked exceptions, and containsDuplicate declares none. evictExpired declares NotSerializableException, IllegalAccessException and UnrecoverableEntryException, and insert declares KeyException. Whatever they call deeper down, probably the checks behind IlIllI1lIl.I1I1l1IlII (a name whose meaning is unclear) or the methods on NativeAdData, now also throws exceptions such as NotActiveException, UnrecoverableEntryException and CertificateEncodingException. evictExpired additionally picks up KeyManagementException and CertPathBuilderException. For private methods the simplest fix is to widen each throws clause so the exceptions propagate up unchanged. Because insert probably calls containsDuplicate, insert has to carry containsDuplicate's new set as well.

fetch is public and declares nothing. Adding those checked exceptions to its signature would push the change onto every caller. Catching them and wrapping them in a RuntimeException would change the type a caller sees. I would rather wrap the whole body of fetch in a try that catches Throwable and passes it to a rethrow$ helper, which throws it on without the compiler demanding a declaration. I still need to confirm that rethrow$ exists in this class or in a shared place and has that contract. The try has to enclose the entire existing body, including its early null returns, so the control flow stays the same. The same question probably applies to put and to any other public entry point that reaches insert or evictExpired, so I need to look at those too.

A test should check that fetch still returns the same results for cache hits and misses. It should also check that when a nested call throws a checked exception, the caller of fetch receives that exact exception instance, not a wrapper.